The element handlers import ElementHandler from several different packages and use inconsistent names for the same hooks, such as parseAttributes, parseChild and childElement. This is confusing and hard to maintain. Every handler, SphereCoords included, should build against one shared base class with one consistent set of hook names.

SphereCoords extends ElementHandler, imported from the reader.xml package, and overrides parseAttributes. That override reads the required lat, lon and rev attributes with Integer.parseInt, so a missing value or one that is not an integer throws. Other handlers pull ElementHandler from format.ooxml or ooxml.schema instead. Their child hook is called parseChild in some classes and childElement in others. The base class is settling in format.xml, with readAttributes as the attribute hook and createChild as the child hook. SphereCoords has to follow both the new import and the new method name. Otherwise its @Override no longer matches anything and the build fails.

I'm only changing the package and the method name. The parsing body stays the same, so a missing or non-integer attribute still throws. Any other code that calls parseAttributes on handlers, probably the dispatching reader, still needs a look. A test should feed a sphere-coordinates element with all three attributes and confirm latitude, longitude and revolution are set. It should also check that a missing attribute still makes parsing fail.